When a user publishes a new circle post, the app shows "发布成功" and closes the publish screen, but the user is not taken to their own posts, so they cannot confirm the new post appeared. After publishing, the circle screen should switch to the "过往" tab and show the fresh post.

Today the publish flow in CircleJobTest ends with the publish activity finishing, the success toast and a backend check of the new post. The circle screen is left on whatever tab it was on, and nothing refreshes the user's own posts. I want the publish result to bring the user to the "过往" tab, the fourth tab in the TabLayout (index 3). That tab's child fragment in CircleFragment should also reload, so the new post is listed. The wiring probably goes through the publish activity's result or a broadcast back to CircleFragment. I still need to check which of those the app code already uses, rather than add a second channel.

The test should pin both parts. After publishing, it should assert that the tabLayout's selected position is 3. It should then wait until the view of the fourth child fragment shows "山顶的日出" and no longer shows "今天值夜班". That second check proves the list really reloaded with my own posts and is not showing stale content. The existing backend check that the post exists and has an empty address stays as it is.